Several names in the main MIDlet class mislead anyone reading it. The RecordStoreTemplate field is called isInstalled, yet it reads and writes every record store, not only the install flag. The MIDlet self-reference is just `m`, and locals are named `r1`, `rss` and `l`. The two assignment-editing fields end in "TA" although they are TextFields. Please rename these so each name says what the thing is and what type it has. Behaviour must not change in any way. This is a readability cleanup, so the next person editing these handlers does not have to guess.

Right now the class holds one RecordStoreTemplate in a field named isInstalled. FillingMainMenu uses it to check whether the "Installed" store exists. callingWhenFinished uses it to write "Installed"="true". The reset path uses it to delete every store returned by RecordStore.listRecordStores(). A name that reads as a boolean for a general store helper is the main source of confusion. I'll call it storeTemplate, because it wraps store operations in general.

The public MIDlet field `m` is assigned `this` in the constructor so that the anonymous listeners can hand it to RssReader.initialize. Renaming it to `midlet` makes that purpose obvious. The field is public, so other classes could refer to it. The task doesn't say that no other code file changes, so I should search the project for any `.m` access before renaming. The Resources local `r1` becomes `resources`. In the Techfest, Culfest and CareerIntern listeners, `rss` becomes `reader` and `l` becomes `rssList`. Those listeners build an RssReader, a Form and a List in the same way each time, so the names in all three should stay in step.

EditAssignmentSubTA and EditAssignmentDateTA are declared as TextField, while EditAssignmentDetailsTA really is a TextArea. The "TA" suffix on the two TextFields suggests a type they don't have. Renaming them to ...SubTF and ...DateTF leaves the Details field as the only TA, which is accurate. Every use has to follow: the construction from the Assignments and Date arrays, the focus listener, the setText call inside the date picker callback, the addComponent calls, and the getText calls in the Ok handler that rewrites the record.

In the delete-exam-date method, the local List `l` becomes ExamList. That matches the capitalised local style the method already uses for DeleteListener, Exams and Dates. Its addItem loop, its addComponent call and its addSelectionListener call all have to change with it.

I could collapse the three near-identical RSS listener bodies into a helper, since the code clearly invites it. I'll resist that here. The goal is pure renaming, with nothing that can shift ordering or capture semantics. Anonymous inner classes in this CLDC code can only read final locals or fields. Fields like `midlet`, MainForm and FestForm are accessed through the outer instance, so renaming them doesn't touch capture rules. The new names also need to avoid shadowing anything. `reader` and `rssList` are new local names inside each actionPerformed. `resources` is only a local in the constructor. Inside the focus listener, EditAssignmentDateTF is still a field, so the callback's reference keeps resolving through the enclosing instance.

There isn't much to test beyond compilation and behaviour staying the same. A build proves every reference was updated. Any missed occurrence of the old names fails to compile, except through reflection, which J2ME doesn't have. A manual pass should confirm these things still work: first run still routes into setup and then marks "Installed"; a reset still wipes all stores; the three RSS screens still open with the right titles and feeds; editing an assignment still replaces the old subject, description and date with the edited values; and deleting an exam date still starts with position 0 selected.